The callback parameter names on the main screen's mint content class are confusing. They start with underscores and carry long leftover names such as _localGstLeftShoe and _mintGstAmount, so the class has to suppress a naming lint warning. I want the three "move to coin price" callback types to use short, clear names that pass lint without the suppression. Behaviour should not change.

Right now MainScreenMintContent is annotated with @Suppress("LocalVariableName"), and its KDoc explains that this covers the underscore-prefixed names in the callback types. Those names are _localGstLeftShoe/_localGmtLeftShoe, _localGstRightShoe/_localGmtRightShoe and _mintGstAmount/_mintGmtAmount, on moveToCoinPriceLeftShoe, moveToCoinPriceRightShoe and moveToCoinPriceMint. Names in a function type are documentation only. They don't bind anything and callers never use them, so renaming them can't change behaviour. All three callbacks take the same two values, so I'll name them gst and gmt and leave type: MintChainType alone. With the underscores gone I can drop the suppression and the KDoc sentence about it. The rest of the doc, about values captured at construction and the list states staying live, still holds.

I'm doing the same cleanup in the sibling files so the vocabulary matches. moveToLevelSwitch's first Boolean becomes isCurrentValue in both the level-up content and the nav host builder. moveToCoinInfo's string becomes coin. loadMainScreenData's levelUpListName/mintListName become levelUpList/mintList. Those last two are real parameters passed by name, so the named arguments at the MainScreen call site have to change with them. The compiler will catch any call site I miss. No new test is needed; a successful build with the lint warning gone is the check.